The list fragments call RecyclerView and layout manager methods through cryptic single-letter names like C(), m() and b(). These don't say what they do and don't line up with the public support library API. They should use the real named methods, so that paging and listener cleanup are readable and maintainable.

In PKDetailSubListFragment, the scroll listener reads the item count and the last visible position through layoutManager.C() and layoutManager.m(). Those values feed TwoThirdsRefreshStrategy.canRefreshToNextPage to decide whether the page loader fetches the next page. onDestroy detaches the listener with recyclerView.b(scrollListener). From the comments and the way the values are used, these are clearly getItemCount, findLastVisibleItemPosition and removeOnScrollListener. The single-letter names hide that and tie the code to an unclear API surface.

I'm swapping each call for its named equivalent one-for-one. That leaves behaviour alone: the same count and position go into the refresh strategy, and the same listener gets removed. I'm not reworking the paging logic or the null check on recyclerView. The sibling fragments and the activity that use the same pattern need the identical renames, including addOnScrollListener, addItemDecoration and getViewLayoutPosition, and the rest of the project still needs a look for other uses. A test should confirm that scrolling near the end still triggers loadPage(true) when hasNextPage is true. It should also confirm that the listener is removed in onDestroy.